The view model behind the reminder list is named CustomerReminderViewModel2, and its filter observer is FilterObserver2. Both sit next to CustomerReminderViewModel, and nothing in the names says how they differ. Anyone opening the save listener, the filter dropdown or the save task has to guess which model applies. The class names should say what the model is for, with no change in behaviour.

Today the reminder list fragment gets a CustomerReminderViewModel2 from ViewModelProvider. Several places then reach it through the fragment's viewModel field: the save click listener hands it to ReminderSaveTask when it updates a reminder, and the filter dropdown listener writes into its dateFilter. The model sets up its filtered MediatorLiveData with three FilterObserver2 instances, one each for reminders, statusFilter and dateFilter. In the save listener, the comment on the second branch has to explain that it uses a different model from mode 0. That shows the numeric suffix carries no meaning. I'm renaming the class to PendingCustomerReminderViewModel and the observer to PendingFilterObserver. I'm not merging it into CustomerReminderViewModel, because a merge would change behaviour, while a pure rename keeps it the same.

Every reference has to move together: the view model class and its constructor, the observer class and its constructor, ReminderSaveTask's field and constructor, and the fragment's field and its ViewModelProvider lookup. The save listener's and filter listener's imports and locals change too, along with the javadoc that names the observer. I'll also rename locals like customerReminderViewModel2 to pendingViewModel. The ViewModelProvider key comes from the class, so the fragment must pass the new class literal. I also still need to search for stray references, for example in keep rules or reflection. A test should check that saving an edited reminder still posts a result, and that choosing "All" in the date filter still clears it to an empty string.